The protocol message classes are split across more than one codec library: some use the com.asn1 codec and its byte-string formatter, others the com.protocol codec, and several have already moved to the com.asn codec. ReportDetail still decodes through the com.asn1 decoder and exception types, and prints its reserved byte strings with the com.asn1 formatter. Until it moves too, the old library cannot be dropped, and callers cannot pass ReportDetail the same decoder the rest of the protocol code uses. The wanted result is ReportDetail decoding and printing on the com.asn library, with the same field order and the same output.

Right now ReportDetail.decode takes a com.asn1.codec.Decoder and declares com.asn1.codec.CodecException. It opens a sequence and reads topicInfo, commentInfo and actUserInfo in that order, each from the same decoder, then a run of integers and reserved strings. The print routine indents and writes each field. It formats revStr0 through revStr6 with com.asn1.util.ByteStrings.format and prints actUserInfo with printIndented.

The need comes from the wider move to the com.asn library. RelationEntry and TipoffRecord2 are moving off com.asn1 in the same way, and MemberInfo and GroupInfo are moving off com.protocol onto AsnDecoder, AsnEncoder, AsnException and ByteFormat. Once the nested structs take an AsnDecoder, ReportDetail has to hand them one, so its own decode signature must change to com.asn.codec.AsnDecoder and com.asn.codec.AsnException. The formatter calls for the seven reserved strings switch to com.asn.util.ByteFormat.format.

Two of the nested calls need more than a type swap. On the new API the comment struct's read method is probably named readFrom rather than decode, and the user-info struct's printing method is probably dump rather than printIndented. I plan to call those names and not add old-style wrappers on the nested classes. A wrapper would keep two names for one operation alive, and leaving the old names in use is exactly what this work is meant to end. I still need to check the actual types of commentInfo and actUserInfo and confirm those method names and their parameter lists: readFrom taking the decoder, and dump taking the print stream and an indent level.

The main risk is wire order. The comment in decode says each nested struct consumes exactly its own encoded struct, so readFrom has to behave the same as the old decode did. It must begin and end its own sequence and read no more and no less. Otherwise every later field would be misread. The order topicInfo, commentInfo, actUserInfo, revInt0, revInt1 must stay as it is. On the print side, ByteFormat.format should render byte strings the same way ByteStrings.format did, including for null or empty values. That still needs a look, because any log parsing or snapshot checks depend on that text. Callers that catch CodecException around ReportDetail.decode, or that build a com.asn1 decoder to pass in, will also need updating. I should search for them.

A test should decode a known ReportDetail byte sequence through AsnDecoder and check every field. The nested struct fields and the trailing revInt and revStr values matter most, because they show that readFrom consumed exactly its own struct. It should also compare the printed output, including the nested actUserInfo block and the seven revstr lines, against the text expected from the old formatter.